The row clicks in the downloaded-songs list are tied to the mix manager's nested listener and to a record type nested in the record model. Rows should instead report to a small standalone listener that covers only their two actions, playing the song within the list or opening its menu. That way screens can handle these clicks without depending on the mix manager.

Today DownloadClickListener holds a MusicAdapter, a RecordModel.MessageRecord and a clickType. For type 0 it takes owner.listener, typed as MixManager.MixListener?, and then, probably, calls an item-click method with the item and the adapter's ArrayList<Any?> or an item-action method with the item alone. I want the listener type to be a new interface with just two methods: onAddToPlaylist(entry, list) and onDownloadClicked(entry). The record should also be the top-level app.model2.MessageRecord.

I don't want to rewrite the body of the click handler. So I'll add two private extension functions on the new interface that keep the old call names. onItemClick forwards to onAddToPlaylist. onItemAction forwards to onDownloadClicked. The interface wants ArrayList<MessageRecord>, but the list is ArrayList<Any?>, so I'll copy it with filterIsInstance. Any non-record rows are dropped, and the order of the rest stays the same. MusicAdapter's listener field and every class that implements the old listener still need a look, because they have to move to the new type. A test should check three things. A row click passes the item and only the records, in their original order. A menu-button click calls onDownloadClicked exactly once. A null listener does nothing.